When a cached record file can't be parsed as the requested class, KCache's loader prints the stack trace and quietly yields nothing. The failure is never reported, and the asset is probably retried on every update. A file that can't be read, such as a picture requested as a Spine record, should fail loudly through the AssetManager instead.

Right now the asynchronous loader in KCache catches any exception from parsing, prints it, and falls through to return null. The onCacheListener only runs after parsing succeeds, so the existing comment says a parse failure just returns null. Per the note I'm writing into the comment, the AssetManager treats a null result as not yet loaded and tries it again on every update. That means a bad file is never surfaced, and a caller like KCache.get never learns why it got nothing. I'll keep the printStackTrace and replace the trailing return null with a GdxRuntimeException naming fileName and clazz.getSimpleName(). The AssetManager then reports it. I'm not changing what gets caught.

SpineCache has the same pattern in two loaders. In the dependency-gathering one, returning null probably lets loadSync run with the wrong Spine, so both should throw too, and they should wrap the cause. Tests should request "hero.png" as a Spine, both directly through KCache.get and through SpineCache.loadSpine in smooth style. Each should expect a GdxRuntimeException, and the smooth-style test should restore the fast style afterwards.